In IabManager, the function that looks up the premium subscription's product details is hard to read. A builder is named productList as if it held the list itself, and the result is stored in a temporary only to be returned on the next line. Tidy this so the intent is clear, with the same behaviour.

Right now the function builds QueryProductDetailsParams through a builder it calls productList. It sets a single-product list for PREMIUM_SKU and builds params. It then stores the first entry of billingClient.queryProductDetails(params).productDetailsList in subs and returns subs. The name productList is wrong, because the value is the params builder, not a list. The subs variable adds nothing. I'm renaming the builder to paramsBuilder and returning the query expression directly. I could chain the whole builder into one expression, but I'm keeping the separate setProductList call, which leaves the shape close to what is there now and keeps the change small.

Behaviour must not change. The early return null stays, and so do the product built from PREMIUM_SKU and the null-safe firstOrNull on productDetailsList. If productDetailsList is null or empty, the function still returns null. Nothing else in the function or its callers needs to change. A test only needs to confirm that the function still returns the first product detail, or null when there are none.